After cropping a new head picture in Fragment3, the screen stalls for about half a second before the avatar updates, because a deliberate pause runs on the UI thread. The avatar should still update from the saved file, without blocking the interface.

In the task that handles the crop result, the background step decodes the picture at uri_result and passes it to addPic2View. The next step, which is probably onPostExecute since it calls user_image.setImageBitmap, opens the saved file under PIC_BABY_HEAD_PATH plus reslutPicnmae and decodes it. It then calls SystemClock.sleep(500) before setting the bitmap. That sleep blocks the main thread. The pause probably exists so the file written by addPic2View is settled before it is read back, so I don't want to drop it blindly.

I'll move the sleep into the background step, right after addPic2View. The wait then still comes before the read-back, but the UI stays responsive. The read, setImageBitmap and fis.close order stays as it is.

PersonalDetailsActivity has the same pattern with baby_head, so it needs the same move. A test should check that after a crop result the avatar is set from the saved file and the upload still goes through.